The timeout message logged when the trial-end Loading window is closed after 15 seconds is built through an unclear helper, MultiTypeHandler.joinWithInts. Its argument order hides what the final text will be. The message should read plainly in the source and keep the same content.

Today deferCloseSpriteExpiredLoading passes a reason string to RoleTrialHandler.closeSpriteExpiredLoading. The string comes from MultiTypeHandler.joinWithInts, which takes accountRoleId, targetRoleId and then two text fragments. From the call alone I can't tell how the pieces are put together. The fragments suggest the result is "…accountRoleId: <a>, targetRoleId: <b>", but I'd have to check the helper to be sure. That ordering is the detail I need to keep.

A Kotlin string template is the obvious replacement. It puts the whole message in one literal, with the two ids in place. Once this call is gone, the MultiTypeHandler import is unused and goes too. The same helper class is being dropped from other files, for example the scaleAdd calls in CurveMapInterpolator. So once every caller is gone, the helper itself probably needs a look. A test could pin down the exact reason text passed for sample ids.